Toast durations are written as the bare number 1000 in every `ToastUitl.show` call across the app. This covers MainFragment's server-failure and result messages, its "QR-code payment not yet available" notice, and the validation prompts in the password-reset, forgot-password and bind-card screens. Nothing ties these values together or says what they mean. Changing how long short messages stay on screen means hunting down every literal by hand, and one missed call would make that screen inconsistent. I want all short toasts to draw their duration from one shared, named place. Every message should still show for the same length of time as it does today.

Right now MainFragment calls `ToastUitl.show(message, 1000)` in several places. These include the `onFailed` callbacks of its network subscribers and the `onSuccess` handlers that surface `result.getRespMessage()` after `stopProgressDialog()`, plus the QR-code tap on `item_top_img_qrcode`. The same literal 1000 is repeated in ResetPasswordActivity, ForgetActivity and BindCreditBankCardActivity for the field-validation prompts and the "verification code sent" message. The number carries no name, so nothing says that all of these are meant to be the same "short" duration.

The project already has a `com.caltavan.epos.constants` package. I'll put a `SHOW_SHORT` constant on `Constants` there and replace each literal with it. I could instead add an overload of `ToastUitl.show` with a default duration. That would hide the choice at the call site, though, and leave room for a future "long" variant that isn't expressed symmetrically. A named constant keeps every call reading the same way and needs no change to `ToastUitl` itself. The constant's value must stay 1000 so the on-screen behaviour doesn't shift. I still need to check how `ToastUitl.show` treats that second argument, whether as milliseconds or passed through to Android's duration flags, and confirm the constant's type matches the parameter.

The replacement is mechanical. The only real risk is missing a call site or hitting one where 1000 is not the "short" meaning. Each file that gains the constant needs the `Constants` import, and other screens beyond these four probably use the same literal, so I'll search the whole project for `ToastUitl.show(` with a numeric second argument. I'll leave the toast texts, ordering and control flow alone. For example, the validation chains break or return after the first failing check, and the countdown starts only on success.

There is little logic to test. A small test can pin `Constants.SHOW_SHORT` to 1000 so a later edit to the value is deliberate. Beyond that, a compile and a grep confirming no bare numeric durations remain in `ToastUitl.show` calls are the useful checks.